Online orders are being treated as staff orders, and auto-accepted, just because the customer name starts with "pelayan:" or "kasir:" or matches a registered account's username. Ordinary customers whose names happen to match then skip the normal pending flow. Only orders whose reference code marks them as staff orders should be accepted automatically.

Right now `importOnlineOrder` decides `isStaff` in several ways. It checks whether `referenceCode` starts with "STAFF-". It also checks whether the trimmed, lowercased `customerName` starts with "pelayan:" or "kasir:". Before these checks, it loads every user via `database.userDao().getAllUsersSync()` and checks whether the name equals any username. A true result makes the incoming status ACCEPTED instead of the order's own status or PENDING. The customer name is free text from the online order, so a customer called "Kasir: Budi" or sharing a staff username gets auto-accepted. I'm cutting the check down to the reference-code prefix alone. I don't want to tighten the name matching instead, because any rule based on the name still lets customer-supplied text decide the status. Dropping the user lookup also takes a database read out of every import.

The prefix check stays case-sensitive, and a null `referenceCode` still means not staff. I should check whether `database` is still used elsewhere in this class before I consider removing it. Tests should cover three cases. A "kasir:"-prefixed name with a non-STAFF reference keeps its incoming or PENDING status. A name equal to a registered username is also not accepted. A "STAFF-" reference is still ACCEPTED.